Layouts inflated in the skin-aware base activity lose views that carry no skinnable attributes, such as <fragment> tags. Those views should be created exactly as a plain Activity would create them. Views that do carry skin attributes should still be registered for skin updates.

Right now the four-argument onCreateView in SkinBaseActivity collects the DynamicAttr entries for a view. If the list is empty it returns null. If createView gives back null it also returns null, just without registering anything. The three-argument overload forwards with a null parent. Returning null lets the LayoutInflater fall back to its own creation for ordinary widgets. But Activity's own onCreateView is what handles <fragment>, and we are skipping it completely, so fragment tags never get inflated. I can't state whether other tags depend on Activity's own handling, so that still needs a look.

The fix is to always defer to super.onCreateView(parent, name, context, attrs) whenever we have not produced a view: either there are no skin attributes, or createView failed. Otherwise we register the view in skinItems and return it. I am dropping the three-argument override so that Activity's default applies there too. I am not keeping it forwarding to our method with a null parent, because that would bypass Activity's handling. A test should inflate a layout containing a <fragment> and a skinned view. It should check that the fragment is attached and that only the skinned view appears in skinItems.